On the signup screen, submitting can crash if the user presses submit before the sign-up field data (the customer type options) has loaded. Submit can also disagree with what the terms checkbox actually shows, because the terms flag only changes on user taps. Submitting should never crash while that data is missing, and the terms requirement should follow the box's real checked state at submit time.

In the submit path, the values are read from the form fields and then validateInputs runs. Inside it, the customer type lookup loops over customerTypeList!!.indices. That list is set only when getSignUpField delivers its values, so an early submit hits a null and throws. I'll loop over customerTypeList.orEmpty().indices so the loop simply does nothing until the list exists. Inside the loop the !! access stays, but it runs only when the list is non-null. With the loop skipped, customerTypeId keeps whatever it held before, just as it does when there is no match, and the last match still wins. I'll update the comment to say this. I'm choosing a null-safe skip over blocking submit or showing a separate error, because it keeps the change small.

The doc on isTermsAndCondition says only user taps set it. Any other way the checkbox state changes would leave the flag stale. I'll re-read chkTermsAndCondition?.isChecked == true in the submit path next to the other field reads, so a missing view counts as unchecked. Then I'll adjust the doc. Tests should cover two things. First, submitting with a null customerTypeList doesn't crash and leaves customerTypeId unchanged. Second, a checkbox that is checked without the tap handler running still counts as accepted.